The search results adapter is written against RecyclerView names that are unclear and do not match the standard androidx API: its base type appears as RecyclerView.e_2 with holders of type RecyclerView.z, and it overrides methods called a, c, g and i. It also imports MediaUtils from common.media.util. As a result, the class probably does not compile against the androidx RecyclerView the project uses, and it is hard to read. The adapter should use the standard adapter and view-holder types and callbacks. It should import the MediaUtils the rest of the app uses. Its behaviour should stay the same.

Today SearchAdapter keeps a list of Movie results, where a null entry stands for a loading row. It keeps a selected index that starts at -1, along with an activity and a click listener. The @Override methods a, c, g and i act as item count, view type, bind and create. Count falls back to another branch when results is null. The view type is 0 for a non-null entry and 1 for a null one. Create inflates row_item_movie_search for type 0. None of these names lines up with androidx.recyclerview.widget.RecyclerView. The same goes for the e_2 and z base types. So the @Override checks most likely fail, and RecyclerView would never call these methods even if they compiled.

I plan to name the standard types directly: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, and ViewHolder for SearchViewHolder and SearchLoadingViewHolder. The methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I prefer this to a thin shim that keeps the opaque names, because the real signatures let the compiler confirm each override. The comment in getItemViewType that says "i must stay in step" has to name onCreateViewHolder instead. Otherwise it points at a method that no longer exists. I won't touch the method bodies, so the view-type values, the null handling and the -1 selection keep working as they do now.

The MediaUtils import moves to app.media.MediaUtils, which CastAdapter also uses. I still need to check that the helpers SearchAdapter calls exist there with the same signatures. The sibling adapters need the same treatment. EpisodeAdapter's notify call becomes notifyDataSetChanged, and its doc comment should cite notifyItemRangeInserted. CastAdapter takes the raw Adapter base. MovieAdapter's holder.b_4 becomes itemView. Any other code that calls these adapters by the old method names would also break, so that needs a search.

A test should pin down the following. getItemViewType returns 0 for a Movie and 1 for a null entry. getItemCount matches the list size. onCreateViewHolder returns a SearchViewHolder for type 0 and, probably, the loading holder for type 1. Binding a result still fills the poster and the title.